When a wallpaper preview image fails to load, the loading progress indicator can reappear after the failure and stay on screen indefinitely over the placeholder. On failure, the progress indicator should end up hidden and stay hidden, with no message, so the preview doesn't look stuck loading.

Today the `onFailure` callback of the controller listener in `prepareLoadImageAction` only runs `progressVisibilityAction` with `GONE`. That hides the progress container at that moment. But the progress show is probably delayed and scheduled when the request is submitted. If the load fails before that delay runs out, the delayed show still fires afterwards. The spinner then becomes visible with nothing left to hide it, because the failure callback has already run.

Setting the visibility again, or setting it later, would only move the race. The pending show itself has to be cancelled as part of hiding. So I am routing failure through a single `hideAllProgressContent()` helper that cancels the delayed show and then hides the container. The success path probably wants the same helper, which still needs a look. The failure behaviour otherwise stays as it is: no message, and the drawee keeps its placeholder.

A test should fail the load before the show delay elapses. It should then advance past the delay and assert that the progress container remains gone.